The cell templates (NotificationTemplate, StandardTemplate, HeadButtonTemplate, SummaryMarkTemplate) build their parameter tables through a shared helper class whose name and methods don't say what they do: `h_2`, `l` and `b`. A reader of a template's static block sees calls like `h_2.l(...)` and has to open the helper to learn that each one builds a layout parameter with margins and stores it in a table. The helper and its methods should have descriptive names so the templates read clearly. The tables must end up exactly as they are now.

Today NotificationTemplate fills NORMAL_PARAMS and LARGE_PARAMS in its static block. Some entries are built inline with generateLayoutParams followed by setOffsets and put. Others go through the shared helper's `l`, which does those same three steps in one call. Its arguments are depth, shrink, grow, gravity, order, the start, top and end offsets, then the table and the view id. The helper's own doc comment says this. Its class name, `h_2`, and its method names, `l` and `b`, carry no meaning at all. That's the whole problem: the code works, but every call site is unreadable without opening the helper.

The need is naming only, not behaviour. I'll rename the class to MarkParamsTables, since it holds the statements the parameter tables share. I'll rename `l` to putWithOffsets, because it puts a params entry with margins into a table. I'll rename `b` to putAndStartNext, because it puts into one table and then starts the next, empty one. I'm keeping the class in its current package, androidx.activity. That package is an odd home for it, but moving it to another package would widen the change and touch visibility. Renaming in place keeps every import a one-word edit.

One alternative is to inline the helper at each call site, expanding it back into generateLayoutParams, setOffsets and put, like the entries that already do it by hand. That would make each static block longer and repeat a three-step pattern many times across the templates. I'd rather keep the helper and just give it honest names. Another option is to keep the old names as deprecated forwarding methods. I don't see a reason for that: the helper is probably used only by these templates, though I should search the project to confirm nothing else calls it.

Argument order and values must not change. In NotificationTemplate the normal head uses Gravity.TOP with an end offset of 16, and title, content and large end carry their own orders and margins. Those should be carried over character for character; only the call target's name changes. The same holds for StandardTemplate and HeadButtonTemplate, including HeadButtonTemplate's 0F float literals and its bare 0 gravity for content.

Besides NotificationTemplate, the other templates need the import and call renames. SummaryMarkTemplate calls `b` in the initializer of its LARGE_PARAMS field. It also has a comment that refers to `h_2.b` by name, telling readers to keep the area_end arguments in sync, so that comment has to name the new method. The field-ordering note there also stays valid, because call order is untouched. The helper's file has to move to match its new class name, and the private constructor gets renamed with it.

Since nothing should behave differently, a test should pin down the table contents. For each template it should check that NORMAL_PARAMS and LARGE_PARAMS hold the same ids with the same depth, shrink, grow, gravity, order and offsets as before. NotificationTemplate's head entry is a good anchor with its top gravity and end offset. SummaryMarkTemplate's LARGE_PARAMS should also be checked: it must still start empty of NORMAL_PARAMS' later entries, with NORMAL_PARAMS still receiving area_end. A clean compile with no remaining references to the old names is the other check.